When shop data is loaded from DynamoDB, several fields come out wrong. The trade price ends up stored as the retail price. Shelf status, expiry date, proportion, child flag, config flag and origin never reach the bean at all, and each one overwrites the category ID instead. Cached shop data should carry every column in its own matching field, so callers see correct prices, categories and attributes.

In the method of DynamoDBService that builds a shop-data bean from a query result, each numeric column is read inside its own try/catch for NumberFormatException. Several of those blocks call the wrong setter. It looks like copy-paste. The trade_price value goes into setRetailPrice, so it clobbers whatever retail price was set. up_down_shelves, expiry_date, proportion, is_child, is_config and origin all go into setCategoryID. The last successful one, origin, wins, so the category ID is corrupted and those six attributes stay at their defaults. Since the bean is cached right after, the bad values spread to everything that reads the cache.

The fix is to route each column to its matching setter: setTradePrice, setUpDownShelve, setExpiryDate, setProportion, setIsChild, setIsConfig and setOrigin. I still need to confirm these exist on the bean with int/double parameters matching getInt and getDouble. I am keeping the per-field try/catch structure and the null handling for brevity unchanged. A test should build a result with distinct values for every column and assert that each bean field matches. In particular, category ID and retail price must keep their own values rather than the trade price or origin.